The helper the register screen uses to check whether text is empty has a name that says nothing about what it does. The same check also reaches callers in other screens through a second, equally unclear class name. Reading code like the submit-button enabling logic, or the cursor-repositioning after a password visibility toggle, means guessing what the condition tests. I want every caller to use one clearly named empty-text check, with exactly the same behaviour as today, so the login, registration and video screens read plainly and stay easy to maintain.

In this activity the empty-text helper appears in five places. After the password or confirm-password field switches input type, I test the trimmed text and only call setSelection with the trimmed length when the result is not empty, so all-space text is skipped. When any of username, password or confirmPassword from the view model is empty, the submit button gets the no-click background and is disabled. Every one of those conditions goes through StringUtils.OooO00o. The name hides the intent, and the same check also lives under Oooo000 in the video screens.

My plan is to give the method on StringUtils a readable name, isEmpty, and point every caller at it. That covers this activity, LoginActivity, RegisterViewModel, VideoPlayDetailActivity and SmallVideoListActivity, plus any other users that turn up in a project search. In the video screens that also means swapping the Oooo000 import for StringUtils.

I could add a wrapper and keep the old name beside it, but then two names mean the same thing and the unclear one never goes away. I could also switch to Android's TextUtils.isEmpty. I would rather not, because I have not confirmed that its results match the current helper in every case, and a quiet change in meaning would alter when the submit button enables or when a toast fires. Keeping a single helper with identical logic is the lowest-risk route. I still need to check whether Oooo000.OooO00o and StringUtils.OooO00o share one implementation, or whether they differ for null or whitespace input, before merging the video-screen callers into it.

The edge cases are null and whitespace. ObservableField.get() can return null before the user types anything, so the renamed check must keep treating null as empty. Where callers trim first, whitespace-only input already reduces to an empty string. Where callers pass values such as viewModel.username.get(), getDuration() or preference strings untrimmed, whatever the helper returns for blank text today must stay the same. A unit test should pin that down: null and "" count as empty, a normal string does not, and a whitespace-only string gives the same answer the current helper gives. A quick manual check of the password toggle and the submit-button state on the register screen would confirm the UI behaves as before.